Config entries are meant to sort newest first, but the version is compared as a string, so version "9" ranks above "10". The highest version should come first by numeric value, in both the plain config entity and its Realm-backed counterpart.

Right now ConfigEntity.compareTo calls String.compareTo on version. It takes that result as relation and inverts it for descending order, then falls back to createTimestamp. Lexicographic order breaks as soon as versions differ in digit count, which is exactly what the javadoc admits. I'll parse both versions with Long.parseLong and compare them with Long.compare. That keeps the existing relation/sign-flip structure unchanged, and the timestamp tie-break stays a string comparison. I'm not zero-padding or switching the field type, because the field is a String and probably persisted as one.

Edge cases: a null version still throws, now a NumberFormatException rather than a NullPointerException, and a non-numeric version throws too. The javadoc needs to say so. RealmConfigEntity has the same compareTo logic on realmGet$version(), so it needs the identical fix. Tests should check that "10" sorts before "9", that equal versions fall back to the later timestamp first, and that a non-numeric version throws.